The parking notification service casts the results of the active-sessions fetch and the zone-details fetch to specific model types, even though those calls probably already return the right types. The casts add noise and imports, and they would fail at runtime rather than at compile time if the repository's return types ever changed. The service should use the repository results directly, and its behaviour should stay the same.

In the coroutine launched on serviceScope, the code takes repo?.getActiveSessions()?.success, casts it with "as ParkingSessionsWT?", and returns from the launch if it is null. Later it casts zoneResult?.success with "as Zone?". The casts exist only to give those values a type. If the repository's result wrappers are already generic over ParkingSessionsWT and Zone, which the later use of sessions.actions and zone?.let suggests, then the casts are redundant. They also turn a compile-time mismatch into a runtime ClassCastException. I'm dropping both casts and the two imports that only they needed. I'm not adding explicit type annotations on the vals, because inference from the repository signatures is the single source of truth.

Before relying on this I still need to confirm that ActiveSessionRepo's getActiveSessions and getZoneDetailsWithAllowedExtensions declare typed success properties. If either returns Any?, the code stops compiling and the repository needs generics instead. The null paths are unchanged: a null repo, a failed fetch or a null success still returns from the launch, and a null zone still reaches createNotification through zone?.let. A test should cover three cases: sessions containing the matching action id post a notification, an empty or failed fetch posts nothing, and a canExtend action with a missing zone still creates the notification.